Building a cake's price string currently demands a known currency. Callers that may not have the cake place's currency yet, for example before it has loaded, cannot use it without forcing a non-null value and risking a crash. A missing currency should still produce a price string.

Today getPriceString takes a non-null CakePlaceCurrency. It returns the "not set" resource string when the cake is null or has no price set. Otherwise it walks the price list and, for each entry, appends the two-decimal price, currency.code and the lowercased price type name. The currency is only read inside that loop. A caller holding a nullable currency has to unwrap it with a non-null assertion, which throws, or skip the call entirely. The lightest fix is to make the parameter CakePlaceCurrency? and read currency?.code, leaving the not-set path and the loop structure as they are.

One edge case needs care. Appending a null String to a StringBuilder writes the text "null", so I need to check whether any caller can really pass null with a priced cake, and decide whether that output is acceptable. Kotlin callers that passed non-null values still compile, and so do Java callers. A test should cover a priced cake with a real currency (code present, format unchanged), a null cake and an unpriced cake ("not set"), and record exactly what a null currency yields.